Several names in the game loop and in Actor say the wrong thing. The flag that switches the draw-order sort into its pairwise box-overlap mode is named as if it tracked a used slot. The per-actor multiplier on posY in the sort key is named as if it counted steps. The box used only for that projected overlap test is named as a hitbox. The per-frame advance method has a meaningless numbered name. I want these renamed so the draw-ordering code and the per-frame update calls can be read correctly, with no change in behaviour.

Sprite ordering in Game takes two paths. By default a merge sort orders sprites ascending by posY times a per-actor field, currently stepCount. drawsBefore uses <= so ties keep their order. When the static boolean slotUsed is true, a pairwise pass runs instead. It projects each sprite's position with projectPoint, using posY times stepCount again, and builds a box from the projected corner plus hitbox[2] and hitbox[3]. It then swaps j ahead of i under the condition the nearby comment describes. None of these names fits that job. slotUsed only selects the isometric-style ordering. stepCount is never a count here: Actor's constructor sets it to 1 and spawnFloatingText sets it to 200 for the bonus sprite, so it is a weight on the sort key. hitbox, read in this file only as a width and height for that projected box, holds the 0, 0, 1, 1 that Actor.init writes when renderer.version has bit 1 set.

My plan is a pure rename. slotUsed becomes isometricSort, stepCount becomes sortWeight, hitbox becomes footprint, and update2 becomes tick. update2 is the call that advances an actor by one frame after draw: for the lottery, level-up, cursor, loading, rocket, hammer and stage-banner actors, and in the loop over actors whose index is not -1. In Actor I also rename frameIds to eventParams, since that array feeds runEvent; fire to runTriggerEvent; and hitState to heading. I fix the comments that name the old identifiers, including the one in spawnFloatingText, the merge comment, the tryTrigger note that mentions tryDuel, and MakeData's reference to Actor.applyFrame, which now reads applyActionMotion.

I am keeping hitboxBuffer, bounds and areaBounds as they are. They serve other purposes and renaming them would widen the change without clarifying the sort. I also reject restructuring the sort, such as folding the weight into a precomputed key or moving the projection into Actor. That would change behaviour-bearing code, while the aim here is only that the names match what the lines already do. The swap condition, the <= tie rule and the short casts on the projected halves all stay exactly as written.

The risk of a rename is missing a reference. Every reader and writer of these fields and the update2 method has to be found across the project, not just in this file. That includes the update2 definition in Actor and wherever isometricSort is assigned, which I still need to track down. I also need to check whether any of these fields are written or read by name through a loader or save path tied to Loadable. If the data format depends on declaration order rather than names, the rename is harmless, but I want to confirm that rather than assume it.

Edge cases come down to identical behaviour. The sort weight defaults to 1, so the default ordering is plain posY order. The 200 given to the bonus sprite still pushes it late in the merge order. In the isometric branch a footprint of width and height 1 still produces the same overlap decisions. The known trap in runTriggerEvent, which reads indices 4, 6 and 8 of a four-element array after init, is untouched by this work, and I keep its comment accurate under the new name.

A test should pin the ordering, not the names. A fixed set of actors with chosen posY and sortWeight values should come out of the merge sort in the same order as before, including equal keys keeping their input order. With the isometric flag on, a pair of overlapping footprints should swap exactly as before. spawnFloatingText for a multiplier of 20 to 50 should still leave the spawned actor with weight 200, and each per-frame actor should still advance once per draw through tick.